Multiple-choice rows in the preference dialogs cannot show a leading icon, unlike other list rows, and their checkbox sits in the leading slot, so such a row cannot carry an icon alongside its text. The rows should show an optional icon on the left, the text and optional supporting text, and the checkbox on the right. They should also accept the same click callback the options dialogs already report choices to.

Today checkItem takes a label, supporting text, an unused-looking value, the checked flag and a Function0 onClick. It builds a Checkbox lambda and passes it as the ListItem's leading content with no trailing content. Supporting text is dropped either when defaults bit 1 (mask 2) is set or when it is null. The row therefore has no place for an icon. I am reordering the parameters to text, icon, supportingText, checked, onClick. The checkbox moves to the trailing slot, and the leading slot becomes an icon lambda drawn through k0.y2_2.b. Its name is unclear to me, but it is what draws an icon here. Defaults bit 1 now governs the icon rather than the supporting text. The icon is also left out when it is null, and supporting text is left out only when it is null. Bit 5 (mask 32) still falls back to y0.l_2.b for the modifier.

onClick becomes Object because the dialogs hold an OptionsCallback. I am making that type extend Function1 in the same change, so a callback can be handed straight through to onClick. I could keep Function0 and wrap the callback at each call site, but taking Object avoids the adapters. Every caller of checkItem needs updating for the new order and for the dropped value argument. A test should pin down several things: the checkbox lands in the trailing slot with the given checked state; the leading slot is absent for a null icon or when bit 1 is set, and present otherwise; supporting text appears exactly when it is non-null; and the row still reports onClick and checked.